When a mod download fails, whether the link points at something the host does not have or the connection drops partway through, the detail screen still shows "Selesai Memasang Mod" as if the install worked. If the transfer broke midway, a truncated file stays in the install folder, so the user thinks the mod is installed while the game gets a broken file. A failed download should say so ("Gagal Memasang Mod") and leave no partial file behind, so the next tap downloads it again from scratch.

Right now doInBackground opens a second stream with url.openStream(), writes it to dirInstall plus mod_save_name in 1024-byte chunks, and sets result to "true" or "false". But onPostExecute ignores result and always shows "Selesai Memasang Mod". The input and output streams are locals declared inside the try, so the catch block cannot reach them. When an exception is thrown, the FileOutputStream is never closed and whatever bytes were already written stay on disk.

I'll hoist input and output above the try as nulls. In the catch I'll close both, ignoring any error from closing, and then delete the target file, but only if output was actually opened. If output was never opened, we failed before creating anything, and deleting could remove a good file from an earlier download. In onPostExecute I'll choose the toast from result, since result already carries the outcome. That is simpler than threading a value through the unused String parameter. The dialog dismissal stays as it is. A missing link probably fails at openStream with an HTTP error before any file is opened. The test still checks that no file exists and that the failure toast appears.

For tests, the local HttpServer gets a context that sends headers, writes 1500 bytes, flushes and then throws. That reproduces a connection lost mid-transfer. The missing-file test now expects "Gagal Memasang Mod", and a new test asserts that the broken download leaves no file. A small linkTo helper builds both intents.